The text label composable lives in app.theme as TextLabel.text. Callers across the UI should instead use the shared component in the material package, whose entry point is TextLabel.render. The goal is that category screens, product cards and button labels all draw text through the same material component.

StatusTextContent draws its placeholder search string by calling app.theme.TextLabel.text unless the changed bits equal 2 and the composer is skipping. The call passes mostly default arguments plus the composer, a changed mask of 6, 0, and a default mask of 131070. The label component now belongs in material.TextLabel, and its entry point is named render rather than text. So I swap the import and rename the call. The argument list stays exactly the same: the Persian string, the null and 0L defaults, the composer, and the three trailing ints. Those masks encode which parameters take defaults, so a different ordering would quietly break styling.

The same edit is needed in ProductCardContent and ButtonLabelContent, and probably in other callers too. I still need to check whether anything still imports app.theme.TextLabel before that class can go away. I also need to confirm that material.TextLabel.render really has the same parameter order and mask semantics. A test should verify that the placeholder still renders with the default style and that the skip path still calls skipToGroupEnd.